The cashback use cases, like many others, still return the older ChannelResult wrapper from getDataChannel. The rest of the code is moving to Result2. Callers and data sources should see one result type, so that no use case needs converting or special handling.

CashbackUserUseCase.getDataChannel currently declares ChannelResult<CashbackUserDxlResponse>. It builds a fresh repo through the factory with this instance's authentication method and returns whatever cashBackUserDataSource.execute gives back. When the request is null, it falls back to ChannelResult.Error carrying a GENERAL_ERROR AppError with an empty message. I'm moving the signature and that fallback to Result2 and dropping the app.channel.ChannelResult import. The null path keeps the same error code and the same empty message, so behaviour stays the same.

This only compiles if the overridden base method and cashBackUserDataSource.execute already produce Result2. That probably means the base use case class and the data source layer change alongside this, and I still need to confirm it. Sibling use cases get the same treatment: Retailers, Receipts, CheckoutPayable, the MivaVik ones, ActivateAddon and ProductDetails. Tests should check that a null request returns Result2.Error with the GENERAL_ERROR code and an empty message without touching the repo factory, and that a non-null request passes the mapped request through to the data source.